Every call to IkolAlerter.showToast across the app passes a bare duration number (2000, or 2000L in some files) and a bare style code (0, 1, or 2). A reader cannot tell which code means a warning and which means a danger alert without opening the alerter. Mistakes are easy to make and hard to spot in review. I want every toast call site to say in plain words how long the toast shows and what kind of message it is. Each toast must keep the same duration and severity it has now, so nothing changes for the user.

In this activity, every toast goes through IkolAlerter.showToast(context, message, 2000, code). The code is 1 in two places: the "no recordings" message from the calendar and the "Will be implemented soon!" share placeholder. It is 2 for "event does not exist" and for every branch of the two error-handling blocks. Those blocks map RequestFailedException, UserPermissionException, the locator exceptions, UnknownException and the fallback case to messages. The other files follow the same pattern. LocatorConfigActivity passes 2000L as a long, and a success toast there uses code 0. EtollAlertDialog uses 0 for "copied to clipboard". So 0 is probably the neutral or success style, 1 is a warning, and 2 is danger. The real problem is that nothing in the call sites says this, and one file writes the duration as an int literal while another writes it as a long.

I'm going to give IkolAlerter named constants and use them at every call site. LENGTH_SHORT stands for the current 2000 duration. NORMAL, WARNING and ALERT_DANGER stand for 0, 1 and 2. I'm choosing constants over alternatives the code might suggest. One alternative is separate methods per severity, like showWarning or showDanger. That would change the API and every signature that forwards to it. Another is an enum, which would break any caller I miss that still passes ints. Constants keep the showToast signature exactly as it is. Old literal calls in files I haven't reached still compile and behave the same, and the migration stays mechanical. LENGTH_SHORT follows the naming of Android's Toast, so it reads naturally. I still need to confirm in IkolAlerter that the duration parameter is a long, since both 2000 and 2000L compile against it now. The constant's type should match that parameter.

The mapping has to be exact. Every 1 becomes WARNING and every 2 becomes ALERT_DANGER. In this activity that means the two 1s and all the error branches, including the UnknownException branch that falls back to unexpected_error_occurred when the message is empty. Every 0 elsewhere becomes NORMAL. If I swapped any of them, an error would quietly show up in the warning style. In the error blocks, NoAuthorizationException still runs SignOutAsyncTask and shows no toast, so it stays out of this work.

The other places to change are the call sites in LocatorConfigActivity, EtollAlertDialog, DashcamCreateMediaActivity, and any other files that call showToast with literals. I'll search the project for every showToast call with a numeric argument so none are left behind. Mixing literals and constants would bring back the ambiguity I'm trying to remove. I also need to check whether any code builds the severity dynamically, for example from a variable. Those places need the same mapping.

For edge cases, the constant values have to match the integers that showToast already interprets internally. If there is a switch or if-chain on the severity code inside IkolAlerter, it should compare against the same constants, so the definition and its use can't drift apart. I don't need any other duration constant for now, because every call uses 2000.

A test should pin down the numeric values: LENGTH_SHORT equals 2000, NORMAL equals 0, WARNING equals 1, and ALERT_DANGER equals 2. A small unit test on IkolAlerter can assert these, and ideally also that each severity constant selects the expected style. Beyond that, a manual check is enough. In this activity, trigger the empty calendar day, the missing event, and a network failure, and confirm each toast still looks and times the same as before.